When the native splash ad request timer fires, the code assumes the splash activity still exists and posts the skip to its UI thread. If the activity is already gone, the skip callback fails. The skip notification should always reach the main thread, whether or not the splash activity still exists.

Inside startSplashRequestTimer, the timer task logs that time ran out without a cancel. It calls stopTimer so the task does not repeat, then posts ULAdvManager.onAdvObjectLifeCycleSkip with the "request time is too lang" reason through ULSplashActivity.splashActivity.runOnUiThread. That static reference can be null or point to a finished activity by the time the timer fires. In that case the call probably throws on the timer thread, and the skip lifecycle event is never delivered.

The skip only needs the main thread, not the activity itself. So I will post through a new Handler on Looper.getMainLooper(), which works regardless of the activity's state. Adding a null check on splashActivity would be the other option, but it would silently drop the skip, and the skip is what the ad manager depends on. The file probably needs imports for Handler and Looper. A test should fire the timer after the splash activity is cleared and confirm that onAdvObjectLifeCycleSkip still runs on the main thread.